Several names in the graphics helper say something other than what the code does, and that makes the draw path hard to follow. The recoloured image cache is called `bgImage`. The draw-order list and its count use ring-buffer names, though the count never wraps. The last entry field is called "trans" when it is a depth. A setter called "wait" writes the repeat count. The symbol table selectors have vague names. Please give all of these names that match their role, across every caller and the tests, without changing any behaviour.

The helper works, but its names mislead. `loadImage(int, boolean)` lazily fills a static array, one slot per entry in `nameImage`, with images loaded through `loadImage((byte) imageIndex, (byte) 0)`. The field's own doc comment calls these recoloured images keyed by image id, and drawPiece reaches them through negative ids. Yet the field is named `bgImage`. The game logic sets it to null to drop the whole cache, so it should be named `recolouredImages`.

The queueing code has the same kind of problem. `advanceRing` appends the current `ringIndex` to `ringBuffer[ringHead++]` and then wraps `ringIndex` at 800. Only `ringIndex` actually behaves like a ring. The array is the list of slots in the order they were queued, and the canvas later insertion-sorts it by `shapeDelay` and draws it. `ringHead` is a plain count that the canvas resets to 0 after drawing. I'll rename them to `unitOrder` and `unitCount`. I'll keep `ringIndex` and `advanceRing` as they are, because the slot index really does wrap. I'll leave the doc comment's point intact: the count only grows in this class and the 801st command overwrites the first slot's fields. This is a naming change, and how that wrap interacts with the count is outside it.

Entry field 7 is passed as the last argument to `addImageBytes` for every part of a sequence. The canvas orders the draw list by depth, so that field is probably the depth that ends up in `shapeDelay`. I should confirm that inside `addImageBytes` before I commit to the name. Calling it "trans" suggests a transform, and flipping is handled by a separate computed byte. So the parameters of `addEntry` and `replaceEntry`, the layout comments, and the setter all become depth, with the setter named `setEntryDepth`. `setEntryWait` writes index 4, which the layout names repeat, and `getEntryRepeat` already exists. The callers in the game logic compare with `getEntryRepeat` and then clamp with `setEntryWait`, which reads badly. I'll rename it to `setEntryRepeat` so the getter and setter pair up.

The symbol table selectors follow the renamed families in that class. Clip rectangles become `selectClipRow`, the five-byte part records become `selectPartRow`, and the four-byte bounds rows become `selectBoundsRow`, in line with `clipSet`, `partSet` and `boundsSet`. I'm not adding any wrappers or deprecated aliases. All of these are static members, so renaming them outright lets the compiler find every stale use. Keeping the old names alongside the new ones would preserve exactly the confusion I'm trying to remove.

Other code has to change with this. The canvas's `drawSome` and `sortUnits` use the order array and the count. The game logic calls `setEntryWait` twice and clears `bgImage` twice. The graphics test calls `setEntryWait(0, sprite)`. I'll also search for any mention of these names in strings or comments elsewhere, because the compiler won't catch those.

No behaviour should change: the same fields, indices, casts to short and control flow remain. The existing test remains the check to run. With the repeat count set to 0, an entry must still drop out of the list, which confirms the renamed setter still writes index 4. It would also be worth a test that queues units with different depths and checks that the draw order is ascending by depth after sorting, and that the count returns to 0 after a draw.